The training-assessment survey list screen does not build, or never fills its list, because its network success callback is written against unclear type and accessor names instead of the HTTP library's real ones. The list should load from the server and be displayed again.

The success handler in MyTrainingAssessmentActivity is already named onSuccess and calls super.onSuccess, but its parameter is typed com.lzy.okgo.model.a<String>, and it reads the payload through response.c(). Those names are unclear and probably do not match the OkGo API that JsonStringCallback extends. So the method either fails to compile or does not override the callback, and surveyList never gets the server data. The fix is to use com.lzy.okgo.model.Response<String> and response.body(), which is the library's own accessor.

I am keeping the parsing exactly as it is: JsonUtils.fromJson into MySurveyBD, with surveyList replaced by data.survey_list before initAdapter, so that click positions still index the list the adapter shows. Several fragments use the same c()/a callback form and need the same correction, and the three questionnaire fragments also need their JsonParser and DeviceInfo references corrected. A test should check that a successful response fills the adapter and that a clicked row maps to the matching survey_list entry.